When someone buys the upgrade while the VPN or root mode is already running, the per-app status notification does not appear. It should show right away, without restarting the mode, so that paying users see what they bought.

Both running services listen for purchase changes. In CoreVpnService and FirewallService, onPurchaseChanged hides the current notification and then always replaces the listener with a NullStatusListener, whatever the new state is. So a purchase made while a mode runs leaves the service with a listener that shows nothing until the mode is restarted. The fix is to choose by the flag: CoreVpnNotifier or FirewallServiceNotifier when purchased, and NullStatusListener otherwise.

Swapping the listener is not enough. The new notifier only reacts to later package changes, so nothing would appear until the foreground app changes. Each service should therefore re-apply its filter or rules for app.stateManager.getCurrentPackage() at once. I keep the hideNotification call on the old listener first so no stale notification stays behind.

In PerAppNotificationTest I extend the unpaid VPN case so that it first checks there is no NOTIFICATION_ID_VPN notification while the foreground one exists. After app.billing.setPurchased(true), the VPN notification must be present. I add a matching root-mode test that grants root, starts in mode_root, confirms there is no NOTIFICATION_ID_ROOT notification, then makes the purchase and expects it to appear.